The detail step of the new-PO flow takes its inputs under positional names like firstText through seventhText and onFirstAction through onFourthAction. The callback onSeventhText is really the coupon-code check, seventhText holds the rejection message, and the four actions are only told apart by a comment. Reading the composable or its wrapper means mapping numbers back to meanings, and it is easy to swap two String parameters at a call site without any warning. Rename the parameters after what they hold, such as customer name, phone, pickup date, notes, DP, coupon and back/next/cancel, with no change in behaviour.

Right now poNewFlowContentBody takes twenty-some parameters, and most are named by position: firstText/onFirstText up to fifthText/onFifthText, then sixthText, pair, amount, seventhText, onSeventhText and onFirstAction through onFourthAction. The KDoc explains what each ordinal means. For example, the first through fifth texts are name, phone, pickup date, notes and DP. sixthText is the coupon check message, pair is the chosen coupon with its result, amount is the total after the coupon, and seventhText is the rejection message. The pairing is confusing because onSeventhText does not update seventhText. It is the coupon-code check that goes to PoCouponCard. onThirdAction clears the coupon, and onFirstAction is used twice: for the back arrow and for the "‹ Produk" button.

The real risk is that many of these are the same type, String or (String) -> Unit or () -> Unit, so the compiler cannot catch a swap. PoNewFlowContentLambda passes everything in declared order, so if the names drift from their meaning, a mistake at the call site looks the same as correct code. I want names that say what each value is: name, onName, phone, onPhone, pickupText, onPickupText, notes, onNotes, dpText, onDpText, couponMsg, picked, total, error, onCheckCoupon, onBack, onNext, onClearCoupon, onCancel. With these names the KDoc can be much shorter and only describe what is not obvious: couponMsg, picked, total and error.

I could bundle the fields into a state data class or a callbacks object instead. That would change how PoNewFlowContentLambda is built and how its callers put the values together, and it would affect recomposition stability too. A plain rename keeps the parameter order and types the same, so every existing positional call compiles and behaves as before. I will keep the order exactly as it is, so the wrapper's positional invoke stays correct without me reordering anything.

Inside the body I have to replace every use. That includes the customer query (name.ifBlank { phone }) and the suggestion filter comparing it.name to name and it.phone to phone. It also covers dp parsed from dpText, PoMath.cleanPickup(pickupText), the pickup chips and the unrecognised-date message, and the notes field. Then come the subtotal/coupon/total rows, PoCouponCard(catalog, picked, couponMsg.ifEmpty { null }, onCheckCoupon, onClearCoupon, …), the DP percent buttons and the remember key on onDpText, the "Sisa setelah DP" text, the error note, and both bottom buttons. I need to watch for shadowing: the renamed parameter `total` must not clash with any local, and the lambda in the customer picker already uses n and ph, so name and phone will not be shadowed there.

Outside this file, PoNewFlowContentLambda has the same list of private vals, and I rename them to match so both read alike. Its invoke keeps the same positional order. Any code that builds PoNewFlowContentLambda with named arguments would break, so I still need to search the project for constructor calls and update any named ones. Positional calls are unaffected.

There are no behaviour changes to test beyond checking that nothing moved. A UI test of the detail step should check a few things. Typing into the name and phone fields should reach the matching callbacks. "Hari ini" should set today's date through onPickupText. The DP chips should pass total-based values to onDpText, with "Lunas" passing the full total. The coupon card should call onCheckCoupon and onClearCoupon. The back arrow and "‹ Produk" should both call onBack, "Batal" should call onCancel, and the main button should call onNext, with its label switching to "Bayar DP ›" when DP is above zero.